Every local-mode Robolectric test class repeats the same scaffolding. Each one resets the ShopDbHelper singleton by reflection, reopens the database, sets the active currency on AppState, idles the main looper, lays out views at a fixed width, and walks the view tree to collect TextView texts. These copies drift and are tedious to keep in step. Each test should keep its behaviour, including its own layout height, while the shared steps live in one place.

ProductCategoryDefineTest currently does its own setup. In setUp it reflects on ShopDbHelper's private "instance" field, nulls it, calls getInstance, and stores the first Money row matching "IsActive= 1" in AppState.money. Its idle() calls shadowOf on the main looper. Its layout() measures at 1080 wide with EXACTLY and 6000 high with AT_MOST, then lays out to 1080×6000. Its texts() recurses through ViewGroups to gather TextView text. TaxDefineTest, ProductDefineTest, FactorListFilterTest, RegisterFactorTradeTest and CurrencySelectTest carry near-identical copies. The only real difference is the height: 4000, 6000 or 8000.

I'll move these into a shared helper in offline.forms with freshDb, useActiveCurrency, idle, layout(view, height) and texts(view). Each test keeps its thin private wrappers, so the test bodies stay untouched. The height becomes a parameter rather than one fixed value, because a taller layout could change which RecyclerView rows get bound and alter what the assertions see. The collection order has to stay depth-first, exactly as now, since FactorListFilterTest joins the texts with " | " and compares against that string. useActiveCurrency still takes the first active Money, and should fail the same way if none exists. The Field, Looper and TextView imports in these files are probably left unused and need a look. No new test is needed. The existing suites passing unchanged is the check.